When a user's realm has a WebUrlSuffix with no matching identity provider, getIdpLogin retries the lookup with that same suffix and fails again instead of falling back. Login should fall back to the default partner's provider whenever any lookup step fails.

Right now getIdpLogin sets urlSuffix to the admin.default.partner.urlSuffix property. It replaces it with the realm's WebUrlSuffix only once the user and the realm suffix have both been found. After that it calls retrieveByWebUrlSuffix(urlSuffix). The catch for ObjectNotFoundException retries with whatever urlSuffix holds. If the user or realm lookup throws, that is still the default, and the fallback works. But if the provider lookup itself throws after the reassignment, the catch asks again for the realm suffix that just failed. It will probably throw the same exception, and nothing catches it there.

The catch should always use the default partner suffix, so I will read the configuration property directly instead of the mutable local. I keep urlSuffix where it is and do not add a second variable, since the try block still needs it. I am also updating the comment to say the retry uses the default. Tests should cover three cases. A missing user and a missing realm suffix should still resolve to the default provider. A realm suffix that has no provider should also resolve to the default, with no exception.